The generated domain classes are full of casts that do nothing. Examples are the cast of the qltitemList property back to its own SimpleListProperty type in the getter, and the per-element cast in the list copy in DcDocItemForInput. The same thing happens in other business objects. These casts add compiler and IDE noise and hide warnings that matter. The code should compile and behave exactly as before, just without the clutter.

In DcDocItemForInput, getQltitemListProperty lazily creates qltitemListProperty and fills it from qltitemList when its value is null. It then returns the field cast to javafx.beans.property.SimpleListProperty<SoLiDocItemQlt>, which is the getter's declared return type. Further down, the loop copies an incoming list into a new EFCList and casts each iter.next() to SoLiDocItemQlt, even though the iterator is already typed java.util.Iterator<SoLiDocItemQlt>. Both casts are probably flagged as redundant. I'm dropping them, which leaves runtime behaviour untouched because the static types already match.

I considered reworking the loop into addAll or a stream. I'm holding back so the change stays purely cosmetic and I don't risk different modification tracking through _setIsModified or the later property sync. BoPrdDocForStatus has the same pattern in its prddocitem, prddocmrp and prddocopr getters, and other classes likely do too, so I'll sweep them the same way. If the classes are regenerated, the generator template probably needs the same fix, and I still need to check that. There's no new behaviour to test. A clean compile and the existing property tests passing are enough.